Several places in the app hard-code Android API levels and framework values as bare numbers or strings, such as SDK level 23 or permission names written out as literal text. This makes intent hard to read and typos easy to miss. The code should refer to the framework's named constants, with behaviour left unchanged.

In this click handler, after dismissing the dialog, the code compares Build.VERSION.SDK_INT against a bare 23. It then builds the permission array from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" before calling spashscreen.hasPermissions. Nothing is broken. A reader just has to know that 23 means Marshmallow, and a typo in a permission string would not be caught at compile time. I'll switch to Build.VERSION_CODES.M and Manifest.permission.CAMERA / WRITE_EXTERNAL_STORAGE, adding the android.Manifest import. These constants resolve to the same values, so the branch and permission check behave exactly as before.

For consistency I'm doing the same sweep elsewhere. The SDK checks in spashscreen now use VERSION_CODES, as do the @TargetApi annotations on FlingScroller and LayoutTextFitChecker. "mounted" becomes Environment.MEDIA_MOUNTED, mode 0 becomes Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. No new tests are needed beyond confirming the build compiles and that permission prompting on API 23+ still behaves the same.